The attendance edit dialog's click listeners are typed against a `SecurityCodeDialog` owner. The code that actually builds the dialog and hands these listeners its owner is probably the student attendance adapter. The listeners should accept that adapter so the attendance screen builds again and its edit dialog keeps working.

`SecurityCodeClickListener` takes a `SecurityCodeDialog` as its owner. It keeps that reference in a public final field, alongside the binding, the position and the `AlertDialog`. `DismissClickListener2` takes the same owner type but never stores it. The place that opens the attendance edit dialog probably now lives in `StudentAttendanceAdapter` and passes itself as the owner. So the declared type no longer matches the caller. I'm changing the field and the constructor parameter to `StudentAttendanceAdapter` and leaving the binding, position and dialog untouched. I'm not adding an interface or overloads for both types, because there is only one real owner.

The listener's body, still to check, probably calls back into the owner to update the record at `position`. Whatever it calls has to exist on `StudentAttendanceAdapter` with compatible signatures. `DismissClickListener2` needs the same type swap. `ColorOnShowListener` similarly moves from `RecordingListAdapter` to `RecordingsAdapter`. A test should open the edit dialog from the adapter, submit a code, and confirm that the item at the given position updates and the dialog closes.